The silent auth router's callbacks can only report errors and the end of the flow. They cannot pass on an informational message or ask for sign-in again. Callers need both, and the router's error handler should be given a plain do-nothing consumer.

Today AuthCallbacks offers hooks such as onFlowFinished, each with an empty default body, so a caller overrides only what it cares about. Nothing there lets the flow show the user a message that is not an error, or ask for the login to be retried. The router also lazily builds its AuthErrorHandler from the activity plus FriendEntrypointBlockItem.INSTANCE. That name now shows up elsewhere as a constructed click handler and as a toggle-sync callback. As the second argument of an auth error handler it is unclear at best, and the singleton may no longer exist. I'll pass NoOpObservableConsumer.INSTANCE, which states the intent directly.

I'll add showMessage(String) and retryLogin() as empty defaults rather than abstract methods. That keeps every existing AuthCallbacks subclass compiling and behaving as before, and it matches the class's current style. Which code paths will call these hooks still needs a look. A test should check three things: a bare AuthCallbacks ignores both calls without failing, an overriding subclass receives the message text and the retry request, and the lazily created handler is built with the no-op consumer.